The shared base activity and fragment classes now use a different API for page state, titles and content layout. CheckLogisticsActivity still calls the old methods and overrides hooks that no longer exist, so it stops working. The logistics detail screen needs to use the new base API so that it builds again and keeps its current behaviour: error and empty views, reload on retry, and the "物流详情" title.

CheckLogisticsActivity adds the base class's header and footer state views next to the logistics ListView through createHeaderView and createFooterView, then resets them with setupListView. It sets the title with setTitleText, reloads in an overridden onReload, and supplies its layout through getLayoutId. The base class has moved to a new vocabulary. Other screens now call getErrorView and getEmptyView, reset state with hideStateViews, set the title with showTitle, reload through onPageShow, and supply the layout through getContentLayoutId. This activity must follow, or its overrides no longer match and the old calls fail to resolve. I am renaming rather than adding a compatibility layer, because OrderListFragment and OrderDetailsActivity are moving the same way and old aliases would keep two APIs alive.

The mapping is one to one. The error and empty views go into the list's parent in the same order as before. hideStateViews runs before each load, both in onCreate and in onPageShow, which then calls loadLogistics. onPageShow is public now where onReload was protected, so I need to match that visibility. The code that sets up the express name, tracking number and back button stays as it is. A test should check that the title reads "物流详情", that the state views are hidden before loading starts, and that retrying from the error view triggers loadLogistics again.